The chat rooms tests only cover the screen after the user has logged in and the room list is already there. Nothing checks what the rooms screen does when it opens before login, while no room list has arrived yet. In that case it should show its loading view and keep the rooms list hidden. Once login completes and the rooms arrive, the list should fill with the seeded rooms and the loading view should go away. The existing tests should keep working, with their logged-in setup done only where they need it.

Right now the test class's setUp starts the app, logs in as anna, calls showChatRooms on the fragment mediator, and waits until the list view exists and holds four rows. Every test therefore begins logged in, with the list already filled. A test of the state before login can't be written here, because setUp has already logged in before any test body runs.

I'm moving that work out of setUp. setUp will only start TestApp and keep the result in t. The login, showChatRooms and the wait for four rows go into a private openRooms helper. Each of the three existing tests calls it as its first step, so their starting state is the same as before. The other choice is a second test class with a bare setUp. I'd rather not do that, because the rooms() and text() helpers and the teardown would have to be duplicated, and it would split one screen's tests across two places.

The new test opens the rooms screen without logging in. It waits until loading_view exists, then asserts that it is VISIBLE and that the rooms list is GONE. Next it logs in through getNetworkManager().login with the same credentials the helper passes to t.login. It waits for four rows and asserts the loading view is GONE. There is a timing catch in the first wait. The loading view has to be inflated before its visibility is read, so the test waits on its presence and does not assume the fragment is attached right after showChatRooms returns. The test should fix both halves of the behaviour: hidden list and visible loader before login, then a filled list and a hidden loader after the room list arrives.

Whether the fragment actually shows a loading view and hides the list until rooms arrive depends on how the rooms fragment is built. I still need to look at its layout and the code behind it. If that state doesn't exist yet, the fragment needs a change to toggle the two views when the room list comes in after the screen is already showing.